SessionHolder, the class that merges many small roles behind a `kind` byte, no longer lines up with the code around it. Several of its roles refer to types, members and interfaces with unclear or wrong names. Examples are the legacy media session and controller types, the queue item type, the annotation-deserialization model, the state flow helpers and the SQL connection type. Java code such as TaggedState now expects the module and missing-classes types by their real names. The class should build against those real APIs, keep every role's behaviour, and expose `kind`, `primary` and `secondary` to Java callers as plain fields.

SessionHolder uses one `kind` byte to choose which role an instance plays, and reuses the untyped `primary` and `secondary` slots for each role. Today many of those roles cast the slots to names that do not match what the rest of the project uses. The session constructor declares its session as `androidx.media3.session.legacy.ljb89` and reads `session.lbg89`. The controller constructor builds a `leb84`. The queue check reads `item.primary` for the queue id. The annotation code goes through `ModuleRef`, `TypeRef`, `StringTable` and a `ValueType` enum with `*Value` wrappers. TaggedState's constructor and `createAnnotationLoader` now take `MissingClasses` in place of `DatabaseHolder`, so the kind-2 role here must agree with them on `BlockDescriptor` and `MissingClasses`.

My fix is to rename in place rather than split the class. Splitting each role into its own type would be cleaner. But every constructor and call site that picks a role by `kind` would then change too, and that is a much larger move than making the references correct. On the media side that means the real legacy types. `MediaSessionCompat.QueueItem` and `queueId` serve the queue check. `MediaSessionCompat.Token` serves the controller constructor, built with `MediaControllerCompat`. `MediaSessionCompat.Callback` serves `setCallbackHandler`. `sessionToken` is read from a session typed as `SessionImpl`, and `loadBitmapFromMetadata` takes media3 `MediaMetadata`. Importing `MediaSessionCompat` replaces an extractor `ConstructorSupplier` import.

The interface list needs care. `KeyedFilter` goes and `SubcomposeHost` comes in. That means `accept` and `isReady` stop being overrides and stay as plain methods that return true. It also means a new `onEnter` is needed next to the existing `onExit`. I leave `onEnter` empty, since only the exit is meant to be heard. The value-supplier role changes from `apply(): ValueResult` to `get(): Any?`, which invokes `primary` as a function on `secondary`. `release` runs the disposer directly. The job completion drops its `Unit` argument. The protobuf group writer casts to `SurfaceOutput` but keeps the 3/4 tag framing.

In the annotation deserializer, `createAnnotation` becomes `deserialize`. It uses `BlockCache.findClass`, `isError()` and `kind() == 5` on the descriptor, `singleOrNull` for the sole constructor, and Kotlin `Pair`, `toMap` and `emptyMap` in place of the helper objects. The behaviour has to hold exactly. Arguments whose names match no constructor parameter are dropped. Values that fail validation become an error constant carrying the "Unexpected argument value" message. BYTE, SHORT and CHAR still narrow through Int, and BOOLEAN is true for any non-zero stored value. The ARRAY branch still recurses with the module's any type.

The state-flow role switches to `StateFlows.mutable` and `StateFlows.readOnly`, and `emitValue` now calls `updateState`. The counter still starts at `Int.MIN_VALUE` and rises on every emission, so the first emission still stores `Int.MIN_VALUE + 1`. The kind-22 constructor reads `source.value` directly rather than taking a snapshot, and I need to check that this reads the same value. The registry check reads `restored`. The SQL role takes `SqlDatabase`, and its conflict handler is now a `StatementAdapter` called through `handle`. I also add `@JvmField` to `kind`, `primary` and `secondary` so Java siblings reach them as fields. Other files that referenced the old names, such as TaggedState, still need a look so that nothing casts to the old types.

Tests should pin down the following. A queue with duplicate ids is logged and passed on unchanged, and a null queue skips the check. BYTE narrowing turns a stored 300 into 44. Unsigned flags produce the unsigned constants. Unknown argument names are dropped from a deserialized annotation. A mismatched value yields the error constant rather than an exception. Two `emitValue` calls with equal values still produce distinct pairs. Java code can read the three fields directly.